The payee tests leave two real user paths unchecked. The owner page test only checks that its rows open the right screens, dial, and log out. It never confirms that the logged-in payee's name is shown. The withdraw test launches the withdraw screen directly with extras, so the real route is never exercised. That route starts on My Account and goes through its top-up button. Both paths should be covered so that regressions in them surface.

Today ownerPageRowsOpenTheirScreensDialAndLogOut logs in as PAYEE and waits for per_my_account_tv to exist. It then walks the row-to-activity table, but it never looks at name_tv. A payee whose name failed to bind would still pass. I'll assert that name_tv reads "李四" once the page is up. I assume that is the fixture name for the payee account, and I should confirm it against the test data. The withdraw test builds PutInOrOutActivity by hand with extras(...). That bypasses whatever My Account actually passes on, such as the balance or mode extras.

I'd rather drive the real flow. I'll open MyAccountActivity through the existing myAccount helper and wait until price_tv has text, so the balance has loaded before navigating. Then I'll click put_in_btn and pick up the resulting activity with next(...). That button is probably labelled top-up, and it still leads to PutInOrOutActivity in withdraw mode, which is worth pinning down in itself. The existing assertions after launch should stay unchanged. Entering "12.345" must clear the field, and the checks and bank-page navigation follow from there. If put_in_btn turns out to open the screen in a different mode, those later assertions would fail and reveal it. I'll rename both tests to describe what they now cover.